The registration screen's link to the software agreement and privacy page has the seat server's address written directly into it. Moving to another server means editing that string by hand. The page should be loaded from whichever server the app is configured to use.

Right now the agreement case in RegistActivity's onClick puts a fixed full address with host and port into the "url" extra before starting BaseWebActivity. The settings screen and the WebService requests repeat the same host. Pointing the app at a different server therefore means finding and editing every copy, and any one that gets missed keeps loading from the old machine.

WebService is getting a single server base, SERVER. It defaults to the current address and can be overridden through a system property. I'll build the agreement URL by appending the existing path to it. That way this screen follows the same setting as the seat requests, and I don't need a second constant or per-screen configuration. The import for WebService has to be added to RegistActivity. A test should confirm that the extra equals the base plus the license path, so it matches the settings screen's privacy link, and that the default still produces the same address as today.